When a request has no JSON error body, for example when the connection drops during the login or during the request that follows it, the caller's callback never hears about the failure. The progress dialog can stay on screen and the screen waits forever. In some paths the failure code also trips over the missing body. Every failed request, including the login and the user, channel and payment calls, should end in `failed` with a useful message. That message should be the underlying error's own message when the server sent nothing to read.

Every request in BaseService uses an anonymous handler. Each handler overrides only `onFailure(int, Header[], Throwable, JSONObject)`. That method dismisses the progress dialog when `showProgressDialog` is set and then, in most handlers, calls `callback.failed(new ServiceException(errorResponse.optString("error")))`. The login handler follows the same pattern. On success it adds the `Authorization` bearer header from `access_token` and calls `_get(key)`. So the login is one more place where a failure has to surface.

There are two ways this breaks. First, when the failure has no JSON body, the handler library probably uses the `String` overload, `onFailure(int, Header[], String, Throwable)`. We never override that overload, so the dialog stays up and `callback.failed` is never called. A dropped connection, where the server fails to respond, is probably the common case. Second, when the JSON overload is called with a null `errorResponse`, `errorResponse.optString` throws a NullPointerException. In one handler that call sits inside a try/catch that swallows the exception, so the caller again gets nothing. Either way, callers that depend on `failed` to stop waiting never get an answer.

I could parse the string body into a JSONObject, or copy the dismiss-and-fail logic into a new string-based method in each handler. Both would double the failure logic in every handler. Instead, I'll override the `String` overload in each handler, including the login handler, so it just forwards to the existing JSON overload with `(JSONObject) null`. The cast is needed so the call resolves to the JSON overload and not another one. That keeps one failure path per handler, with the dialog dismissal and callback in one place.

Then the JSON overload has to accept null. Wherever it builds the exception from `errorResponse.optString("error")`, I'll check for null first. With no body, it uses `throwable.getMessage()` instead. When a body is present, behaviour doesn't change, so a server error like "User 99 not found" still reaches the caller as before. Two handlers' JSON failure bodies don't build their message from `errorResponse.optString` the same way, so I still need to check whether they cope with a null body. One edge remains: if the throwable's message is itself null, the ServiceException just carries null. That's no worse than today, and the call still reaches `failed`.

The handlers in this class serve single gets, updates, lists and posts. The user, channel and payment services all go through them, so no service subclass should need changes. Still, I should confirm that none of them overrides these handlers. The test backend needs a way to drop the connection on a chosen path, so the test can simulate a server that fails to respond. That lives in the test stubs, not in this class.

The test should pin down several things. A dropped login, a dropped single get after a successful login, and a dropped update all end in `failed`. The list and post paths should do the same, using ChannelService and PaymentService. In each case the message should end with "failed to respond", which shows it comes from the throwable and not from a missing JSON field. The test must reset the drop setting in a finally block so later tests see a healthy backend. The existing test for a JSON error body should keep passing unchanged, which confirms the body path is untouched.